When resource initialization fails during download, the failure toast is not reliably shown, and the download progress dialog stays on screen. The user is left with a stuck dialog and no clear message. On failure, the dialog should close and the error toast should appear.

The download work in DownloadUtil runs inside a raw Thread started with start(). The catch block calls Toast.makeText directly on that worker thread. A background thread without a Looper probably throws when a Toast is created, or the toast never shows. Also, nothing in that path dismisses downloadDialog, so the progress dialog stays up when the work fails.

I will post the failure handling to the main looper with Handler(Looper.getMainLooper()). That means importing Handler and Looper. Inside the posted block, I call downloadDialog.dismissDialog() first and then show the toast, so both UI actions run on the UI thread. runOnUiThread would need an Activity, and the context here is only a Context, so the main-looper handler fits better.

One edge case: the context may be gone by the time the post runs. That needs a look. A test should force an exception in the download and check that the dialog is dismissed and the init_res_fail toast appears without a crash.